Code that builds crash-report sections calls the report-category class under several method names. It expects calls for adding plain and lazily computed details, attaching a throwable, formatting a block location from integer or fractional coordinates, and adding block information. The class offers none of these, so those callers do not compile. The class should accept these calls and keep its existing report output.

Right now StackTraceReport records entries through addEntry, recordResult for Callable values, and addError for throwables. Coordinates are formatted by the static formatCoordinates, and block details go through updateWithFileType. Callers elsewhere, probably in world and chunk code such as the getBlockAt crash path in World2, use other names for the same operations. The types around them, like BlockState in World2's getBlockAt, are also being renamed. Renaming the existing methods would break whatever already calls them. So I'll add thin overloads that forward to those methods instead. Each one except decryptString delegates, so writeTo and the recorded entries stay the same.

The details need care. addDetail needs both an Object and a Callable overload. A Callable argument resolves to the more specific overload and goes through recordResult, which keeps lazy evaluation. The fractional getLocationInfo prints each coordinate to two decimals, then appends formatCoordinates of the floored values. Flooring rather than truncating matters for negative coordinates. addBlockInfo casts Block to BlockState before calling updateWithFileType. Whether that cast can succeed at runtime still needs a look, since it depends on how those two types relate. decryptString just returns its input, and I'm not sure why callers need it. A test should check that Callable details are still evaluated lazily, that negative fractional coordinates floor correctly, and that the integer and fractional location strings agree.